In the contact search screen, each add-contact request row decides whether to show the requester's JID or their profile name by checking an unrelated global profile field instead of the profile just loaded. Rows therefore show the wrong label. Each row should reflect its own loaded profile.

In ContactsSearchActivity, the request row calls FindInfoUtils.loadProfile with request.getJID(), and the ResultCallback's onResult receives an IM800UserProfile named result. The null check inside, though, tests FileServer.Store.profile, a static field from the file-transfer package that has nothing to do with this request. Whether holder.nameText falls back to the JID or takes the profile branch therefore depends on global state rather than on what came back for this JID. If the global is non-null but result is null, the else branch would probably dereference a null profile.

The fix is to test result itself. With that change the FileServer import is unused in this file, so I drop it too. The else branch stays as it is. A test should cover both outcomes of loadProfile for a request: a null result shows the JID, and a non-null result takes the profile branch, whatever FileServer.Store.profile holds.